When a comment comes back edited from the screen opened for result, and when a comment is voted up or down, the screen should refresh that comment the same way each time. Today it routes these through different callbacks, which is confusing and inconsistent. One shared update path is wanted.

In CommentBaseActivity, the result handler for request code 107 with result code 9001 reads the CommentItem from the "KEY_COMMENT_ITEM" extra. It passes it to onCommentAction(item, null). The vote-up and vote-down paths instead change the vote count and call onCommentUpdated(item), then fetch the vote URL. So one kind of event, "this comment changed, redraw it", goes through two different methods. One of them takes an unused null second argument.

A new CommentActionListener interface declares onItemUpdated(CommentItem) next to voteUp, voteDown, onReply and onReport. I'll send all three call sites to onItemUpdated(item) so the activity talks to rows through that contract. The older callback names then need a look in the subclasses and in the adapter. They probably have to be renamed or dropped so that nothing still overrides a method nobody calls. The null anchor argument goes away with this. A test should pin down two things. An edited result with request code 107 and result code 9001 should refresh the matching row. A vote should update the shown count before the fetch returns.